The delegates screen's view contract is misleading. Methods named showLoading, hideLoading and showEmptyView actually open the "could not load", "could not add" and "could not delete" error dialogs. Several parameter names and nullability markers also do not describe what is really passed. Each method should say what it does, so presenter code reads correctly and cannot call the wrong callback.

RcvDelegatesView has drifted from its implementation. In RcvManageDelegatesActivity, showLoading calls showErrorDialog with could_not_load_delegates and finishOnConfirm set to true. hideLoading shows could_not_add_delegates and showEmptyView shows could_not_delete_delegate. The spinners are driven separately, inside the activity itself. The dialogs are right and the names are wrong, so I'll rename these three after the errors they report rather than change any behavior. The activity comment saying only showLoading passes true has to name the new method. showErrorMessage keeps its name, but its parameters become a count and the last added name, which is probably what the activity's toast uses; that needs a look. onFilterChanged's parameter becomes removedName on the same basis.

I'm also tightening the types. showDelegates, updateDelegate and onDelegateSelected take non-null models, matching the activity's non-null showDelegates override. showDisabledContacts takes a read-only List<Long>, and DelegatesPresenter.submitPersonIds maps each personId with toLong(). The presenter and any other implementers still need checking. A test should confirm that each failure path calls its matching method and that only the load error finishes the screen.